The face recognition extension on NewHomeFragment no longer builds against the fragment and shared helpers. It calls recognition, template and dispatch helpers by stale names, reads a camera view model the fragment does not expose under that name, and disposes face contexts the old way. It should compile and behave as before.

performFaceRecognition is a suspend extension on NewHomeFragment. It recognizes an employer from the frame context, bumps the recognized counter, and stores one scaled capture as a bitmap/time pair when the frame list is empty, recycling the bitmap otherwise. It then dispatches the employer, holds for 3000 ms, and finally disposes the frame context and recycles faceBitmap. It calls recognizeEmployer(processContext(...)), reads cameraViewModel.frames, calls dispatchEmployer, and uses FaceContextDisposer.instance.dispose. The fragment now exposes its CameraViewModel as an internal `viewModel`. Other callers such as FaceMatchCheck and AuthFragment move to FaceContextDisposer.INSTANCE.dispose, so the disposer is probably reached through an INSTANCE field now.

I'll keep the flow as it is and change only the names: recognizeFace(extractTemplates(frameContext), fmr), viewModel.frames and viewModel.addFrame, onEmployerFound(employer), and INSTANCE.dispose. I'm not wrapping things in a local alias or shim. I still need to check that recognizeFace, extractTemplates and onEmployerFound exist on the fragment or as extensions with matching signatures, and that nothing in them is private. Because disposal stays in finally, a test should check that the frame context is disposed once even when recognition throws, and that only the first frame is kept.